The Android web view plugin breaks around Unity's lifecycle. When Unity calls OnResume from its own thread, the web view is touched off the UI thread. A page load after Destroy crashes because there is no web view. When the game activity is launched a second time, the web view never appears in the new activity. These cases should all work, so that notices and pages keep showing across resumes and relaunches.

Right now WebViewPlugin.OnResume calls mWebView.scrollBy directly on whatever thread invokes it, and Unity calls it from its own thread. LoadURL posts to the UI thread but dereferences mWebView without a null check, so a load that comes after Destroy hits a null web view. The static FrameLayout `layout` is created only once, so a relaunched game activity reuses a layout attached to the old, dead activity. On top of that, every Init adds one more global layout listener to the root view and never removes any. Destroy also drops the view without calling mWebView.destroy().

I'll post the scroll in OnResume through runOnUiThread. I'll add a null guard in LoadURL. I'll rebuild the layout whenever its context is not the current activity, which is cheaper than tracking activity lifecycle callbacks. I'll store the layout listener in a field so it can be replaced on Init and removed on Destroy.

In WebViewManagerTest I'll pin down three things. First, OnResume run from a worker thread leaves scrollY unchanged until the main looper idles, then it moves by 2. Second, LoadUrl after Destroy does not throw. Third, launching the game twice through GameHost and calling Init each time leaves a web view findable in each new activity's decor view.